If the wagon info screen or the wagon repair screen is opened without a cart in its intent, the app crashes on the missing cart. Both screens should close quietly when no cart is given, so that a bad launch does not bring the app down.

WagonInfo and WagonShopRepair both expect the launching intent to carry the cart they show or repair. Their setup probably reads that cart and uses it straight away, so a plain intent with no extras gives a null cart that fails on first use. The simplest fix is to check for the cart early in onCreate in each activity. If it is missing, call finish() and return before any view or price logic runs. I prefer this to showing some placeholder cart, because neither screen means anything without a real wagon. I still need to check whether other code paths in these activities reach the cart later, for example resume or click handlers, and guard those too.

A test should build each activity with an empty Intent through Robolectric, run the full setup() lifecycle, and assert that isFinishing() is true. That pins down both that no exception is thrown during setup and that each screen actually closes itself rather than staying open.